Some Java listeners in the app read the action bar's board/edit text view and its done view as plain fields called boardText, editButton, doneText and doneView on the action bar binding. Today the binding only offers these names as getter methods, so that Java code does not compile. The binding should expose these four names as fields for the board and done views, on every construction path, so the listeners work again without changes.

Right now ActionBarBinding has two constructors, one used by bind and one used by the assist-find path. Each stores tvActionBarBoard, tvActionBarDone, tvActionBarTitle and the rest. For callers it offers alias getters such as getBoardText, getEditButton, getDoneText and getDoneView. Kotlin callers can use those as properties, but the Java listeners use field syntax, so they need real fields. I'll add public TextView fields named boardText, editButton, doneText and doneView, and set them in both constructors: boardText and editButton get tvActionBarBoard, doneText and doneView get tvActionBarDone. If only one constructor set them, objects built the other way would hand back null. The fields are typed TextView, but the done view is stored as a wider type and the existing getters cast it. So the assignment probably needs the same cast, or the stored type has to be checked first.

I'll remove the four matching getters so each name has one source. Before that, I still need to check whether any Kotlin caller uses getBoardText(), getDoneView() or the others by method name. Property-style access from Kotlin should resolve to the new fields. The other aliases, like getTvRelativeModifyActionBar and getTvDoneRelativeActionBar, stay as they are. A test should build the binding through each constructor and check that all four fields are non-null and are the same instances as tvActionBarBoard and tvActionBarDone.